The test helper that opens the tab host always stores the site's user password as a fixed value of 1111, so no test can reach the console with a different user password. Setting 62 is sent with the user password, and a wrong one gets the console's SETNG refusal. We want tests that can choose the user password, so that this refusal and its error toast can be covered.

Right now the shared connect helper in Host takes a site name, master password and port, and hard-codes '1111' as the user password column in the ADDRESS row it inserts. That is fine for every existing caller, but it rules out a test where setting 62 goes out with a wrong user password and the console answers SETNG. I'm making the user password an explicit argument to connect, placed after the master password, and binding it into the insert instead of the literal. A separate helper or an optional overload would keep the old calls untouched, but one explicit signature keeps each test's site row readable at the call site.

Because the signature changes, every caller has to pass the value. In this session test, the clock test and both disconnection cases (the stopped console on port 5002 and the wrong master password 9999) now pass "1111" explicitly. Their behaviour should stay as it is. connected() in Host does the same. The new test in EventAndSetupTest connects with "2222", waits for the connect icon, opens 62, chooses an option, expects SETNG back and then the "Error please checkyour data" toast.